In the employee location picker, load errors are only reported when they come from the prepend state. A failed initial load or a failed next-page load is silently ignored, so the user never sees an error. Separately, each new paging stream from the view model is subscribed to and kept alongside earlier ones. Old streams keep running and are not released when the fragment's view is destroyed. Surface refresh and append errors too, and make sure only the current stream is active and that subscriptions end with the view.

Today the load-state listener reads only `combinedLoadStates.prepend` and calls `viewModel.onError` when that is a `LoadState.Error`. For a picker that loads forward from the top, prepend errors are probably rare. Failures on refresh or append, which are the ones that actually happen, are dropped. I'll check the refresh state first, then append, and fall back to prepend, so the most significant error is the one forwarded. One edge case: the listener fires on every load-state change, so an error that persists across several callbacks may call `onError` more than once. That matches the present behaviour for prepend, so I'm not changing it here.

The `locationList` observer adds every `Flowable<PagingData<LocationSearch>>` subscription to the shared `CompositeDisposable`. Each time a new flowable is emitted, for example on a new search, the old subscription stays alive and keeps calling `submitData`. I'd rather not clear the whole composite on each emission, because it holds other subscriptions too. A dedicated `SerialDisposable` fits better: setting it disposes the previous subscription automatically. I also need to release things with the view. In `onDestroyView` I'll clear the composite and set the serial disposable to null before calling super. I use `clear` rather than `dispose` so the fragment can add to it again if its view is recreated, since it is a property of the fragment.

A test should check three things. A refresh or append `LoadState.Error` reaches `onError`. A second emission of `locationList` disposes the first subscription. No subscription is still live after the view is destroyed.